The card source observer no longer compiles against the reworked eligibility response. The accessors it reads for source accounts and card accounts have been renamed. The observer should keep setting the persisted flag when the eligibility response lists at least one personal source account or card detail.

CardSourceObserver checks that the response and its eligibility response are non-null. It then calls activity.setPersistedFlag(true) if either getSourceAccounts() or getCardAccounts() is non-null and has size greater than zero. The eligibility response model now exposes these lists as getPersonalSourceAccounts() and getCardDetails(). The old calls therefore break the build, which is probably part of a wider API renaming. I only switch the accessor names. The null guards, the OR between the two lists and the one-way setting of the flag all stay as they are. The comment above says the flag is set to true here and never cleared, so I add no reset path.

I should check that the new getters return collections with the same meaning, so that size() > 0 still means "has accounts". A test should feed a null response, an empty eligibility response, lists that are null or empty, and each list populated on its own. It should confirm the flag is set only when either list is non-empty.